The dialog and popup classes each expose two names for the same action. Dialogs have both setListener/show/dismiss and setDialogListener/showDialog/dismissDialog, and call sites mix them; SettingActivity, for example, registers with setDialogListener but closes with dismiss(). The menu popup uses its own prefixed vocabulary (setPopupWidth, setAnchorView, showPopup, dismissPopup, and so on). I want one short, consistent set of names for showing, dismissing and configuring dialogs and popups, and every caller and test moved onto it. That makes the API easier to learn and stops new code from picking the wrong alias.

Today BaseDialog ends with three thin wrappers: setDialogListener forwards to setListener, showDialog to show, and dismissDialog to dismiss. They add no behaviour, only a second spelling. CollectActivity's ActionSheet and LoadingDialog use the long forms, as do LuckyRotaryActivity, LoginActivity, RegisterActivity, SettingChangeActivity, ShareBaobeiActivity and H5Activity. SettingActivity already mixes the two. The menu popup in CollectActivity is a MenuPopup configured through setPopupWidth, setPopupHeight, setBackgroundAlpha, setAnchorView, setOffsetX and setOffsetY, then shown with showPopup and closed with dismissPopup.

Nothing is broken at runtime, but keeping two names means every reader has to check that they do the same thing. My plan is to delete the wrappers from BaseDialog and keep only setListener, show and dismiss. The popup becomes PopupBuilder, with setWidth, setHeight, setDimAmount, setAnchor, setXOffset, setYOffset, show and dismiss, matching the dialog verbs. I could mark the old methods @Deprecated and keep them for a while, which the delegating bodies seem to invite. But every caller I know of lives in this project, so deprecation would only leave the mixed usage in place. Removing them makes the compiler find every remaining call site for me. isDialogShowing stays as it is, because LoginActivity, RegisterActivity, SettingChangeActivity and DialogTest still use it.

The edge case that needs care is setBackgroundAlpha becoming setDimAmount. An alpha and a dim amount can mean opposite things. I still need to check that the renamed setter treats 0.5f the same way, so CollectActivity's menu dims the screen exactly as before. The other arguments move across unchanged: width screenWidth / 2, height -2 (wrap content), Gravity.BOTTOM, mMenu as the anchor, an x offset of -screenWidth / 2 + contentWidth / 2 and a y offset of contentWidth / 2. In showShareDialog, dismiss must still be reached only after a handled action, so the early returns keep the sheet open. The lucky-rotary coupon and login dialogs must still close on both their confirm and close callbacks.

Beyond CollectActivity, every activity that calls the old dialog names has to move over, along with the import of the popup class. Other files may reference MenuPopup or the wrappers as well. Since the build will fail on any stragglers, a full compile is how I confirm I found them all.

In DialogTest, the back-press case should keep showing a LoadingDialog through show() and then assert that isDialogShowing is false after onBackPressed. The popup case, renamed to popupShowsUnderItsAnchorAndDismisses, should build the popup with setWidth(300), setHeight(-2) and setAnchor. It should then assert that the content view is attached after show() and idle, and detached after dismiss() and idle. That pins down the renamed methods to the same show and dismiss behaviour.